In the record fragment, the method that recolours the record button's shape stores the button's drawable in a throwaway variable before casting it to a layer drawable. This clutter also keeps an otherwise unneeded import. Tidy it so the method reads directly, with no change in behaviour.

Right now setRecordButtonColor fetches recordButton.getDrawable() into a local typed as Drawable. The next statement casts that local to LayerDrawable, and the local is never used again. It then looks up the layer with id R.id.background as a GradientDrawable and colours it by mode. The intermediate variable adds nothing. It is also the only reason the android.graphics.drawable.Drawable import is there, since GradientDrawable and LayerDrawable have their own imports.

I'll cast the result of getDrawable() straight to LayerDrawable and drop the Drawable import. I could instead keep the local and give it the LayerDrawable type, but inlining is shorter and reads just as clearly. Behaviour stays the same: the same ClassCastException if the drawable isn't a layer list, and the same null handling. Before dropping the import I still need to check that Drawable isn't used anywhere else in the file. No test is needed beyond confirming the button still changes colour for each mode.